The group mute list shows owner and admin tags whose colored background is set through unclear builder calls, `.m(...)` and `.d()`. Other adapters and screens use the same pattern. The calls should be readable so maintainers can see that a solid fill color is applied to the tag's background, with no visual change.

In GroupMuteListAdapter, an owner row shows the `tip` tag with `chat_color_FF5166`, and an admin row shows it with `color_FFB179`. Each color goes onto `getShapeDrawableBuilder()` through `.m(color)` and is then applied with `.d()`. The names don't say what they do: `.m` appears to set the solid fill and `.d` appears to push the drawable into the view background. I'll switch to the descriptive `setSolidColor(...)` and `intoBackground()`, which I'm assuming perform the same two steps. I'll confirm that on the builder before relying on it, since a mismatch would silently change colors. The else branch that sets `tip` to GONE for ordinary members stays as it is.

The same `.m/.d` pairs also appear in AllGroupMemberAdapter, GroupApplyAdapter, the diamond recharge adapter, ChatSettingsFragment, MyMatchDialog and CertifiedCenterActivity. They should move together so no caller keeps the old names, and I still need to search for other uses. A check should confirm that owner and admin tags keep their colors, and that recycled rows for ordinary members still hide the tag.